Binding this kind of filter row in the library filter list seems to crash instead of showing the row. The label is meant to be blank, with badge and indicator hidden. The row should render with empty label text and no crash, so the filter list stays usable.

In this bind path the adapter attaches a FilterClickListener and hides the badge and the indicator. It then builds the label from a SpannableStringBuilder constructed with a null argument. The comment says this gives empty text. But the CharSequence constructor probably reads the length of its argument, so passing null most likely throws a NullPointerException at bind time and never reaches setText. The intent is plainly an empty spannable label, so the no-argument SpannableStringBuilder constructor is the direct fix. Passing an empty string literal would also work, but it is no clearer.

setText still receives a spannable buffer with BufferType.SPANNABLE, so nothing about how the label is typed changes. I'll update the comment to match. A test should bind this item type and check that it does not throw, that the label text is empty, and that the badge, indicator and supplementIndicator visibilities stay as set.